In the business-fields metadata handler, the local variable holding the outgoing response in both `onGet` and `generateResponse` is called `iacmresourceresponse`. The name just repeats the type in lower case. It is hard to read and easy to confuse with the nearby `iacmresourceresponse1`, which makes the error paths in `onGet` harder to follow during review.

I want this variable to have a short, plain name that says what it holds. Behaviour must not change: the same status codes, the same error messages for a missing or non-target object store, and the same response passed to the logging advice.

Today `onGet` declares `IACMResourceResponse iacmresourceresponse` before a try block. Inside a labeled `checks` block, each failure branch assigns it and breaks out. Those branches are an object store not found (`E_OBJECT_NOT_FOUND`), which becomes `A0940E.OBJECT_STORE_NOT_FOUND`, and any other engine exception, which is passed through unchanged. A missing target add-on gives `A0455E.NOT_A_TARGET_OBJECT_STORE`. On success the variable takes the result of `generateResponse`. The catch assigns it from `handleErrorResponseForPFS(e1)`. After the finally, the value is copied into `iacmresourceresponse1`, handed to the `ACMRestLoggingAspect` after-returning call, and returned. `generateResponse` follows the same pattern: a final `iacmresourceresponse` wrapping a `JSONACMResourceResponse(200, dataJson)`, then the copy, the aspect call and the return.

The problem is only readability. The variable name is the type name in lower case. It sits next to `iacmresourceresponse1`, so a reader has to look closely to tell which one a line touches. In `onGet` this matters most, because the variable is written in five places across the labeled block and the catch.

I will rename it to `response` in both methods. I considered also renaming `iacmresourceresponse1`, or folding the copy away and passing `response` straight to the aspect call. I am leaving that alone. The copy and the aspect invocation with `ajc$tjp_0`/`ajc$tjp_1` are wired to the logging advice, and I don't want a readability change to touch that path. Keeping the copy keeps this change a pure rename, easy to review and clearly free of any behaviour change. That name can be dealt with separately if it's still worth it.

There are a few things to check. `onGet` has code between the method start and the `checks` block that parses the request path and builds the `Id`. That code still needs a look, to confirm no other local, lambda parameter or catch variable is already called `response` there. The same goes for any field named `response` in this class or in `BaseHandler`, since a local would silently shadow it. `generateResponse` needs the same check for its parameters and earlier locals. Definite assignment is unaffected: every path through `checks` still assigns before breaking, and the catch still assigns. The compiler will confirm this as it does now. Every occurrence must be renamed in the same edit, or the code won't compile. That makes a missed spot easy to catch.

Nothing outside these two methods refers to a local variable, so no other file needs to change. The comments around the error paths talk about "the response" in general terms and stay accurate.

Since behaviour is meant to be identical, the useful tests are the existing handler tests, run unchanged. They should show that a missing object store still yields a not-found error carrying `A0940E.OBJECT_STORE_NOT_FOUND` with the requested id. An object store without the add-on should still yield `A0455E.NOT_A_TARGET_OBJECT_STORE`. Other engine exceptions should still pass through `handleErrorResponseForPFS`. A successful call should still return status 200 with a body shaped like `{"data":{"result":[...]},"status":200}`. If a test can observe the logging advice, it should confirm the advice receives the same object that `onGet` returns.